The Robolectric UI tests drive screens by calling performClick and setText directly on views. That skips what a real user goes through: a view that is hidden, disabled or not clickable still responds, and text appears without focus or typing. A test can then pass while the screen is unusable. Tests such as the profile, history and rules-slide tests should interact the way a rider would, so that they fail when a control can't actually be reached.

Right now ProfileTest's click helper finds a View and calls performClick. The email and delete-account tests set text by casting to EditText and calling setText. HistoryActivityTest and RulesSlideAcknoActivityTest do the same kind of performClick. None of these calls check visibility, enabled state or focus. For example, the delete test asserts that rl_delete_account_btn is GONE before the verify text is entered. A bare performClick would fire on that button even while it is still GONE, so the test can't tell whether the button ever becomes tappable. I want one shared helper, Finger, in the veoride package, with tap(view) and type(view, text). Test files call it instead of raw view methods, and whatever realism it adds lives in a single place rather than being copied into each test. Because its parameters are typed, findViewById can infer the type, so the explicit EditText and View generics and the EditText import go away.

Finger's own behaviour still needs a look when I write it. tap should probably refuse views that are not shown or not enabled, and type should probably focus the field and enter the text so that watchers fire the way they do for real typing. The existing tests then pin this down. The delete-account flow must still reach ProfileFragment with accountDeletionRequested set. The history row at position 30 must still open TripHistoryFragment after scrolling. If any of these break, the helper has found a real reachability problem.